Connection's mutators for the package filter, the filtering-options flag and MFA support are named sSetPackageFilter, sSetFilteringOptionsSet and sSetMfaEnabled. They should follow the usual setX convention, matching setConfiguration and the other setters, so callers and bean-style tooling find them consistently.

Connection already exposes ordinary setters such as setConfiguration, setConfDetails and setServiceURL. Three of its mutators, though, carry an unclear "sSet" prefix: sSetPackageFilter, sSetFilteringOptionsSet and sSetMfaEnabled. Their bodies are plain field assignments with no side effects, so renaming them to setPackageFilter, setFilteringOptionsSet and setMfaEnabled changes only their names. I rename them outright and do not keep the old names as deprecated forwarders. The callers are all internal (the wizard pages, ProjectList's memento restore, PackageActionHandler, the test StandIn and PackageJobsTest), so carrying both names would only prolong the inconsistency.

Every call site has to move together, or the build breaks. That includes the comment in the Connection constructor that mentions sSetMfaEnabled. In this wizard page, both the early mark-as-filtered call and the finish path keep their order and arguments. I should still check that IConnection declares none of the old names, and search for any reflective or string references to them. No new test is needed. The existing PackageJobsTest and the memento round-trip in ProjectList should still pass once they compile against the new names.